In CalendarFragment, the parameters of loadReminds and the static helper loadRemindsFor carry the misspelled, confusing names setteldYear, setteldMonth and setteldDay. They should read as plain year, month and day so the signatures are clear to anyone calling or maintaining them, with no change in behaviour.

Right now loadReminds takes three ints named setteldYear, setteldMonth and setteldDay and passes them unchanged into a new LoadRemindsTask, which runs on TaskExecutor's executor. loadRemindsFor is a static wrapper that forwards the same three values to calendar.loadReminds. The names are misspelled and the "settled" idea is unclear, since the method only takes the date for which reminds are loaded. Renaming them to year, month and day fits what they hold and matches the Javadoc, which talks about the requested time.

This is only a rename of parameters. Java binds arguments by position, so no caller has to change. The order stays the same and LoadRemindsTask still gets them as (this, year, month, day). I only rename parameters, not fields. I leave the short names in addMonthRemindsFor (sy, sm, sd, cy, cm) as they are. Nothing new needs testing beyond checking that the code compiles and reminds still load for the chosen date.